The composable functions in the tasks screen register their restart blocks by assigning directly into a field of a local `RestartScope` type: `scope.updateBlock = ...`. That ties the screen to one concrete scope class rather than to the runtime's public contract. Other screens in the codebase are moving off their own scope types as well. Every restart-group exit in this file should register its block through the public Compose runtime interface. Recomposition has to keep working exactly as it does today: the same arguments, the same changed bits, and the same early-return behaviour for the loading state.

Each composable in this file follows the same ending. It closes its group with `composer.endRestartGroup()`, keeps the result in a variable typed as `RestartScope`, and, if that value is non-null, writes a restart object into its `updateBlock` field. The restart classes are `RoutinesContentRestart`, `OverviewEffectsRestart`, `OverviewContentRestart`, `LoadingStateRestart`, `TasksTabScreenRestart` and `ScreenTrackerRestart`. Each one captures the function's inputs together with the caller's original `i`, so the scope can rerun on its own. The comment above the routines block says exactly that.

The problem is the coupling. Writing to a field means the code relies on the returned object being a particular class that exposes that field publicly. The Compose runtime's public return type for `endRestartGroup` is `ScopeUpdateScope`, and the supported way to register the block on it is `updateScope(block)`. Other files are being changed at the same time. The editor card code in `m35` and `RecordingOfferCardKt` both go from an unclear local type with a `.d` field to `ScopeUpdateScope.updateScope`. For consistency this file should do the same.

The smallest correct approach is to keep every restart object exactly as it is and change only two things. The local variable becomes `ScopeUpdateScope`, and the assignment becomes an `updateScope(...)` call. I could keep the `RestartScope` declaration and cast, or add a helper that wraps the assignment. Either option would preserve the dependency on a concrete class, so neither removes the coupling. Calling the interface method directly matches the other files and needs no new abstraction. The file needs one new import, `androidx.compose.runtime.ScopeUpdateScope`. I should also check whether anything else still refers to `RestartScope` once this file stops using it. That needs a look across the project before the type can be removed, if removal is wanted at all.

The loading-state function is the edge case. It leaves the restart group early when `loadingState == content`. Per the comment there, it registers the scope before returning so the block can run again when the state changes. That early path uses `emptyModifier` and a trailing argument of 0. The normal path uses `modifier` and 1. Both sites have to switch to `updateScope` with identical arguments, and both returns must stay where they are. Otherwise one path would register nothing and the loading UI could stop reacting to state changes. The trailing constants elsewhere, such as 29 for overview effects and 14 for the screen tracker, and the multi-line argument lists for the overview and routines content must carry over unchanged. Only the surrounding call syntax changes, with one closing parenthesis added.

The restart classes themselves need to be usable as the block type that `updateScope` accepts. That is probably a function of composer and int returning unit. I should confirm that each class implements that signature. If a class was only ever stored in a field of a looser type, it might not compile against the interface parameter.

A test should drive a recomposition of each affected composable through a state change and confirm that it reruns with the original arguments. The loading state needs particular attention. Starting at `content`, where nothing is drawn, and then moving to a loading or error state should make the indicator or the retry appear. That proves the scope registered on the early-return path still fires. A check that the screen tracker and the overview effects re-execute after invalidation would cover the simpler paths.